When a user's nickname contains "元" or "赏", the solved-reward marquee on the consultation publish screen breaks. The orange highlight lands on the wrong text, or the line fails to appear at all because the highlight range comes out backwards. The reward amount should always be the part that is highlighted, whatever the nickname is. The marquee line should show as "<nickname>悬赏<amount>元的咨询问题已解决".

Right now the span for each `PartConsult` line is found with `text1.indexOf("赏")` and `text1.indexOf("元")` over the whole string. A nickname like "元宝…" makes the first "元" index 0, so the end comes before the start and `setSpan` will probably throw. That would stop the marquee from filling in. A nickname holding "赏" shifts the start instead. I know the layout: the nickname, then "悬赏", then the amount. So the start can be the nickname's length plus 2, and the end can be the first "元" at or after that point. I use `String.valueOf(nickName)` so a null nickname counts as the four characters of "null", which matches what string concatenation puts into `text1`.

In `afterTextChanged` I read `etRewardAmount.getText()` rather than the passed Editable. That way `rewards` always reflects the reward field, which the nearby comment says programmatic `setText("")` calls rely on. The test should set a nickname starting with "元宝" and wait for the full marquee line to appear.